The compose image helpers have a scattered public API: showMediaImage, showMediaResourceImage and ShowMediaImage all live in com.zalrato.media.api.compose. Callers should use a single consistent MKImage entry point that takes a mediaResourceId. This preview file should compile and render against that API.

This file holds the composable singletons for the image previews. It calls showMediaResourceImage twice with the same mediaId, and the only difference between the calls is that the second passes a placeholder through configBuilder. Its sizing goes through an import of androidx.compose.foundation.layout.z and a Modifier.z(...) call. That name is unclear and does not look like a real layout modifier, so this code probably fails to build once the old helper names go away. The other call sites are moving to MKImage with the parameter named mediaResourceId, so this file has to follow or the module won't compile.

I am keeping the call shape: the positional null for contentDescription, the modifier, and the configBuilder block. Only the function name, the named id parameter and the sizing modifier change. I am also replacing z with the standard size modifier taking DKTheme.dimens.imageSize, which is what the call clearly intends. The two calls still share one id, so the config stays the only thing that differs. I still need to check whether MKImage's overloads resolve correctly for a String id alongside the Uri variant used elsewhere. A preview render or build check should confirm both images draw at imageSize.